The equality, hashing and string-formatting methods in Device are hard to read because their locals carry meaningless names. Presence checks are held in variables like z, z2 … z16, and the toString helpers use str, str2 and str3. A reader cannot tell which field a flag belongs to without tracing it back. This matters because hashCode and equalsDevice must stay in step field by field, and opaque names make that pairing easy to get wrong. Please give these locals descriptive names without changing any behaviour, hash value or output.

Right now hashCode builds a HashCodeBuilder seeded with 7. For each optional field (friendlyName, uuid, exInfo, routes, accountHint, familyHint, cdsId) it computes a boolean for "field is non-null", appends that flag, and appends the value only when the flag is true. deviceType always gets a true flag plus its int. extProtocolVersion is gated on presenceFlags[1]. equalsDevice follows the same order. It computes a pair of presence booleans per field, one for this and one for the other device, rejects when exactly one side is present or when both are present and unequal, compares deviceType directly, and at the end treats two unset extProtocolVersion values as equal. All those booleans are named z through z16. In toString, the accountHint, familyHint and cdsId branches copy the field into str, str2 and str3 before appending.

Nothing is functionally broken. The problem is that the names carry no meaning. In equalsDevice, z13 and z14 belong to cdsId only because of their position, and someone editing the chain could easily pair z11 with z14. The code comments already ask that exInfo equality and hashCode be kept in step, so the names should make that pairing visible.

I'll name each hashCode flag after the field it guards: hasFriendlyName, hasUuid, hasExInfo, hasRoutes, hasAccountHint, hasFamilyHint, hasCdsId and hasExtProtocolVersion. In equalsDevice I'll reuse those names for this side and prefix the other side with "other", as in otherHasFriendlyName. Then the hashCode and equalsDevice blocks for the same field read alike. In toString the locals just take the field's own name. That shadows the field, but every use is either the local or explicitly this.-qualified, so it stays unambiguous.

I also considered a bigger cleanup. The repeated "(a || b) && (!a || !b || !equals)" could be collapsed into a helper, or replaced with Objects.equals. That would change how exInfo is compared, because it goes through isEqualTo rather than equals. It would also mix a behavioural risk into what should be a pure rename. The redundant null check inside the toString branches, which are already guarded by a non-null test, is also tempting to drop. I'll leave it alone for the same reason. Every expression keeps its exact operators and operand order. Only identifiers change, and I'm keeping the existing comments, so evaluation, short-circuiting and the hash sequence are all unchanged.

The edge cases worth protecting are the ones the comments describe. Null versus present-but-empty must hash differently through the flag. deviceType must ignore presenceFlags[0]. An unset extProtocolVersion must contribute only a false flag, whatever its stale int holds. Nothing outside these methods refers to the locals, so no other code should need to change. The sibling sheet-listener classes are getting a similar rename pass, and keeping the naming style consistent there is sensible.

For tests, I'd pin the current behaviour before renaming. Two devices that differ only in a stale extProtocolVersion with presenceFlags[1] false should be equal and hash the same. A null friendlyName should differ from an empty one in both equalsDevice and hashCode. Devices that differ in cdsId or familyHint alone should compare unequal, which catches any mispaired flag. A fixed device should hash to the same recorded value before and after. toString output for devices with and without the three hint fields should also be checked against snapshots taken beforehand.